The greetings test registers WhatsApp, WhatsApp Business and Facebook as apps that take a sent item by setting up the package manager inline. Other tests, such as the brochure share tests, need the same fake share targets. That setup should live in one place that every test can reuse.

In this test, before opening the dashboard and clicking the tile, a loop runs over "com.whatsapp", "com.whatsapp.w4b" and "com.facebook.katana". For each package it builds a ComponentName named "$p.Send", gives the package a ColorDrawable icon, adds the activity if it is not already present, and attaches an ACTION_SEND intent filter for "text/plain". The share buttons only show for apps that resolve that way. The brochure tests need the same fakes, and copying the loop into each test class would let the copies drift apart.

I'm moving the loop into the shared AppTest base as a vararg helper that each test calls with the packages it wants. The FileProvider sCache reset that BrochureTest did inline also moves into the base setup. This file then no longer needs the ComponentName, IntentFilter and ColorDrawable imports. The greetings test should still find the same three share targets, so it needs no new assertions. It just has to keep passing.